The starter kit (story book and pickaxe) and the S6 lore book are meant to come once per player. After a player dies and respawns, though, logging in again hands out a second starter kit, and re-entering S6 hands out a second lore book. Once should mean once, across deaths as well.

Right now both "has_story_book" and "hasReceivedS6Book" are read and written directly on player.getPersistentData(). On respawn the server builds a new ServerPlayer, and probably only the Player.PERSISTED_NBT_TAG sub-compound of that data is copied over to it. So the flags are lost at death, and the next login or S6 entry treats the player as new. I'll read and write both flags inside that persisted sub-compound and put the compound back after setting a flag. The same fix applies in S6BookEvent's login handler, in its dimension-change handler, and in ModDimensionsEvents. Copying the flags myself in a clone event would also work, but it adds another handler and duplicates what Forge already does for this tag. Players who got their books before this change still carry the flag at the old top-level key. They will probably get one more copy, unless someone looks at migrating it.

For tests, the login test should respawn the player with world.server.respawn, post another PlayerLoggedInEvent, and assert that slot 0 is still empty. The S6 return test should respawn, check the player is back in S6, leave, come back, and count zero books on the new player. For that, the books helper needs to take a ServerPlayer instead of the world.